The location tests open the game the way the launcher does and then wait for the location report, but at that point the SDK's init answer has not arrived yet, and answers the device posts with a delay (such as the Wi‑Fi scan result) never run. The GPS, Wi‑Fi, cell and no‑network cases should check location reporting on a game that has finished starting up. The Unity call replay should keep a bare launch, because its recorded calls drive start‑up themselves.

Today the harness's start() fires the package's launch intent for MainActivity and returns before the SDK's init answer has landed. Its comment already admits that the answer waits on the main looper. idle() only drains what is due right now on the main looper. So anything posted with a delay, like the broadcast that follows startScan in the Wi‑Fi case, stays queued. The four location tests call start() and then await "driver/BackLocationInfo" or read the latest toast, which means they are checking a game whose start‑up is half done. The harness also has a launch() method, which the Unity host uses today. It probably starts the activity and then runs the init exchange to completion.

I'll point the location tests at launch(), since they care about location reporting and not about init. The Unity host goes the other way and takes the bare start(), because the recorded calls it replays from the "calls" file probably perform init themselves, and a harness‑driven init could clash with them. I'll reword start()'s comment so it plainly says the init answer is still to come. I'll also make idle() run the main looper for a second with idleFor(Duration.ofSeconds(1)) instead of a plain idle(), so delayed posts land as well. Changing idle() affects every caller, so other tests that rely on idle() still need a look.

The tests should pin down that the GPS fix is reported as the latlng string. The Wi‑Fi case should report the BSSID and then unregister WifiReceiver. The cell case should report its JSON. With no active network, only the toast appears and no BackLocationInfo is sent.